Screens in the poll and my-bids area import the live-poll view model, dialog helper, app utilities and view bindings from scattered, inconsistent packages. This file should import them from the project's consolidated app packages, so it resolves the same classes as its sibling screens and builds cleanly.

This bid-detail screen imports LivePollViewModel from viewmodels, DialogHelper from helpers, AppUtils from utils and LiveCompletedMyPollsDetailsBinding from databinding. The neighbouring screens import the same classes from a mix of packages, some the same as these and some different. They are being moved to app.poll.viewmodel, app.dialog, app.util and app.ui.binding. Once those classes live only in the shared locations, these old imports probably stop resolving, or they point at a stale copy. I am only repointing the four imports. The class names stay the same, so no call sites in the body need to change. An import alias would hide the inconsistency rather than fix it.

The remaining imports, formatAmount, observeData and the adapters package (PollDetailAdapter, PollDetailType, PollDetailsListener), I leave untouched. Whether they still resolve needs a separate look. The real check is that the module compiles. It is also worth confirming that the binding's generated class name in app.ui.binding matches the layout this screen inflates.